The selection callback and handler in ClassSuppliesLoginActivity use cryptic parameter names (isSel/sel, posi, dTitle), and the naming is inconsistent between the listener and the method it forwards to. Rename them to clear, consistent names so the code is easier to read and maintain. Behavior must not change.

Today the anonymous listener's onItemClicked takes (id, isSel, name, posi) and passes them straight to onSelectionChanged. That method declares the same values as (itemId, sel, dTitle, posi). It stores posi in selectPosition, sets hasPendingSelect, currentId, selectedName and allSelected, and then calls loadCatalogs. The abbreviations say little, and the same value goes by different names in the two places. The fix is purely a rename: select and position in both signatures, and name instead of dTitle in onSelectionChanged. I leave itemId alone because it doesn't clash with any field.

Nothing else needs to change. Parameter names are not part of the Java signature, so the listener interface and any callers are unaffected. Other classes are getting the same kind of tidy-up. A test only has to confirm that the selection state fields still get the right values and that loadCatalogs still runs.